On the claim upload screen, document uploads behave badly in two ways. If the user attaches several files at once, the uploads can get mixed up: a document can be reported under the wrong slot, have the wrong file size, or be added to the claim twice while another is missing. And if an upload fails on the network, nothing happens in the UI, because the error is swallowed. Each upload should keep its own document state from start to finish, and a failed upload should show the user the same failure feedback the screen already uses.

Right now `uploadDocument` writes every progress emission into a single view-model-level field, `_attachmentDocument`. It sets the file size and the `referenceId` (the UI slot) on that field, and `doOnComplete` then marks it `UPLOAD_COMPLETE`, posts it to `_claimAttachmentComplete` and appends it to `_submitClaimBody.attachmentDocuments`. With only one upload at a time this works. Once two uploads overlap, both streams write to the same field. Whichever emitted last wins, so the first upload to finish can publish the other upload's document, with that upload's `referenceId` and size, and the real one is lost or added twice.

The cause is that state belonging to one upload lives on the whole view model. My fix is to drop the field and declare a local `attachmentDocument` inside `uploadDocument`. The `doOnNext` and `doOnComplete` lambdas of that single chain capture it, so every call gets its own holder. I could instead keep a map keyed by `itemId`, but that means cleanup whenever a slot is deleted or retried, and a local variable already gives the right lifetime for free. I keep the "last emission wins" rule inside each upload, because the existing comment says the final emission is the document to add.

The second problem is the bare `subscribe()`. With no error handler, any upload failure goes to RxJava's global error handler instead of the screen, and the user sees no failure. I'll pass an error consumer that posts `Event(NetworkError(NetworkErrorType.UnKnown, exception = error))` to `_claimAttachmentFailure`, which the screen probably already observes. That needs a `NetworkErrorType` import. One edge case: I don't yet know whether the repository maps errors to something more specific than unknown, so the repository still needs a look. I'm also leaving the returned disposable unmanaged, as it is today.

Tests should start two uploads with interleaved progress for different `itemId`s. Each completion event should carry its own `referenceId` and file size, and `attachmentDocuments` should hold both documents exactly once. A third test should make the repository emit an error and check that `_claimAttachmentFailure` fires while nothing is added to the claim body.